Activity results across the app are compared and set using the bare literal -1 instead of Activity.RESULT_OK, with comments explaining what -1 means. This makes the checks hard to read and easy to get wrong. Use the named constant everywhere so the intent is clear.

In MedicalTDiscussNewFragment.onActivityResult, request code 1 reloads via initData() only when resultCode equals -1, and a comment has to explain that -1 is RESULT_OK after a post is published. The same pattern repeats in many activities and fragments, both in the comparisons and in the setResult calls. Activities inherit RESULT_OK directly, so they can use the bare name. This class is a fragment, which does not inherit it, so here I import android.app.Activity and compare against Activity.RESULT_OK. I drop the part of the comment that decodes -1 and keep the note about publishing.

Behaviour must stay identical, because RESULT_OK is -1. The substitution itself is mechanical. The care is in leaving other literals alone, such as the 3 that MediaCreateActivity also accepts. No new test logic is needed. A check only needs to confirm that returning RESULT_OK for request code 1 still triggers initData() and that a cancelled result does not.